The ServiceCallBack overrides in PowWowRewardSuccessDialog use parameter names like paramObject, paramString and paramInt, which say nothing about what the values mean. The callbacks should use descriptive parameter names, matching the other ServiceCallBack implementers, so the code is easier to read. Behaviour should not change.

PowWowRewardSuccessDialog implements ServiceCallBack with onRequestComplete(paramObject, paramInt), onError(paramString, paramInt) and onRequestCancel(paramString, paramInt). None of the bodies reads these parameters. onRequestComplete only assigns API_SCRATCH_SUCCESS to an unused local, and the other two are empty. So renaming them to result, apiNumber and errorMessage cannot change behaviour. The names match what the values are: the response payload, the API request code, and the error text.

The same rename is being applied across the other ServiceCallBack implementers so they all read alike. It does not make sense to tidy this dialog's dead local while doing it, because that is a separate concern. Kotlin warns when an override's parameter names differ from the interface's, so ServiceCallBack's own declaration probably needs the same names. I still need to check that. There is no logic to test here, and a successful compile is the real check.